When a new-message SMS arrives, the MESSAGE notification goes out at once, before the sync has brought the voicemail into the local store. Anything reacting to it can find the message missing. Likewise, a sync that succeeds does not tell the app to refresh its list, so pull-to-refresh and new messages can stay invisible. The notification should only fire once the message is actually local, and the list should refresh after each successful sync.

Today OmtpSmsReceiverHandler handles the ev=NM SYNC event by building the message notification and handing it straight to the NotificationListener. It then asks the scheduler for a full sync. So MESSAGE is broadcast before ImapSyncEngine has fetched anything. ImapSyncEngine's requestSync runs pushLocalChanges, then, for a full sync, fetchServerVoicemails. It only emits DATA_CHANNEL connectivity OK on the first success after a failure, so a plain successful sync produces no signal the app can use to refresh. I'll let requestSync take an optional notification to emit when done. On completion it sends that notification if there is one, then connectivity OK. The handler then passes its built notification instead of notifying itself. I prefer this to having the handler wait on the sync, because the engine already owns the completion chain. Because pushLocalChanges is now always given a next step (the fetch or the done step), it can take a non-null next and drop its null checks.

In the service test, I'll await MESSAGE after the SMS and then assert that the store holds two voicemails. One side effect: activation's own sync now emits DATA_CHANNEL without an error, so the authentication-error test must wait for a DATA_CHANNEL that carries error_cause.